The Checkable interface names its refresh method isChecked2. The trailing "2" tells a reader nothing. Two implementers also carry a plain isChecked alongside it, with isChecked2 only forwarding to it. This leaves two names for one operation across fragments, dialogs and activities. The interface and every implementer and caller should use the single name isChecked, and behaviour should not change.

In this settings page, isChecked2 is the Checkable override. It returns false and refreshes nothing until isReady() is true. Several callers invoke it: the SAF toggle callback, the ignore-SAF path, the permission-result callback that sets the SAF flag to !granted, and the end of view setup after the recycler view gets its adapter. The naming problem sits in the interface itself. Checkable declares isChecked2, and ProposalSettingsDialog and BillingProductActivity each define isChecked2 as a bare forwarder to their own isChecked. I am renaming the interface method to isChecked and not keeping isChecked2 as an alias. Keeping both would preserve the duplication I am trying to remove.

Here the rename is mechanical. I change the override and the four internal calls. The readiness guard stays exactly as it is, so late callbacks still leave the UI alone. Every other implementer has to follow in the same change or the build breaks. That covers ListMenuPresenter, ProductsFragment, SubscriptionOptionsFragment, SubscriptionFragment and AdsSettingsFragment, along with the comments that mention the old name. The two forwarders get deleted so that their existing isChecked becomes the override. BillingProductActivity also calls the method on the current pager fragment when that fragment is Checkable, and that call needs the new name too. Before I finish I should search the project for any remaining isChecked2 references, including reflection or XML. A test should pin down that isChecked on this page returns false before the fragment is ready.